The language-selection screen keeps its views in a holder with an unclear name, i_2, in the com.bumptech.glide package, a name that other code also relies on for something unrelated. The screen should have a clearly named view holder in the app's own UI code, so each type has a single meaning.

Right now ActivityLanSelectMenu.onCreate finds each view with e_2.k on the root. Once every lookup comes back non-null, it builds an i_2 holding the root LinearLayout, the save button, four TextViews, imgback, the lnr_first layout and the two radio buttons. The name i_2 tells a reader nothing about this screen. The logout code also seems to use i_2 as the type of the API repository it holds. Sharing one name across two unrelated roles invites mistakes.

So I am giving the screen its own LanSelectMenuBinding under app.ui.binding. It takes the same ten views in the same order, and I only swap the field type, the import and the constructor call. The fields keep their one-letter names a through j, with the view each one holds written down in the class comment. That way any existing binding.b-style access in the activity still works, and I don't need a rename pass. The e_2.k lookups and the null checks stay as they are. Any other code that treats i_2 as this screen's holder still needs checking. A test should confirm the screen inflates, each field points at the intended view, and the save button and radio buttons still respond.